The order-confirmation request code, starting with BuyStatusBlock, calls the HTTP client through unreadable single-letter names (o2.d, k.d, f(), a_4.e, .a()), so nobody can tell what a request does. Rewrite these calls in terms of the client's readable public API, without changing any request's behaviour.

In BuyStatusBlock, the fetchRequest lambda builds a request with k.d on the getRepeatClassTypeById path. It calls f() when MConfig.isDebug() is true and adds classTypeId via a_4.e, reading model.classTypeId at run time. It then gets the value through d.c(request, OrderCourseStatusParser()).a() and stores it in courseStatus. The names are unclear, but they line up one-for-one with RxHttp.get, debug(), add, and toParser(...).await().

I'm moving to those readable calls and keeping the same steps in the same order. The class-level comment promises that classTypeId is read when the request runs, so I keep that read inside the lambda. BuyStatusRequest, NoFinishOrderRequest, UserCouponBlock, RequestBaseUtils and the two order-detail functions use the same pattern and get the same treatment. In RequestBaseUtils the `launch` variables are still declared as b_2, and that type needs a look.

A test should confirm the query parameter, the debug-only logging, and that the parsed result ends up in courseStatus.